Pressing system back on the favourites screen does nothing today, so users get stuck there unless they use the on-screen navigation. Back should first leave selection mode if it is active, and otherwise return to home, as it already does on the archive screen.

In FavouriteFragment the OnBackPressedCallback is created enabled, but its handleOnBackPressed body is empty. It is registered against the activity, so it swallows every back press while it is registered and nothing happens. The archive screen already behaves the way I want: back clears selection mode first, and otherwise pops the screen. I'll mirror that here. If selectionMode is on, I perform a click on binding.leadingImage so the existing exit-selection path runs. Otherwise I pop the back stack, but only when the nav controller's current destination is R.id.favouriteFragment. Because the callback outlives the view, that check keeps it from popping some other screen.

The trash screen probably needs the same look. In the screens test I'll navigate to each of the favourite, archive and trash destinations in turn, press back through onBackPressedDispatcher, idle the host, and assert that the destination is nav_home. That pins the behaviour for all three list screens, not just favourites.